The network callbacks in SearchPageActivity build a CustomToast into a local variable and then call showToast on it in a separate statement. Activities and fragments across the app repeat this pattern. The toast calls should be tidied to a single expression so the code reads more cleanly, with every message, context and duration left as it is.

In SearchPageActivity there are two places where a toast is shown. When the response code reports failure, the code logs jsonDataBean.getMessage() and shows that message with Toast.LENGTH_LONG. In onError, it dismisses the loading dialog and shows the error message with Toast.LENGTH_SHORT. Each time the toast goes into a local customToast that is never used again. I will chain showToast onto the constructor and keep getApplicationContext(), the `+ ""` string coercion and the duration exactly as they are.

The same cleanup applies in EditCollectionActivity, MyFuelCardActivity and IndexFragment. I will pick up a few redundant casts in those files while I am there, such as the JSONArray cast and the casts on getSelectedItem() elements. There is no behaviour change, so the only thing to check is that each toast still shows the same text for the same duration, and that dismissLoadingDialog still runs before the toast in the onError handlers that call it.